When the cooldown is turned off in the config, /discord prints nothing and logs nothing, because the links only appear on the cooldown path. Players should see the configured Discord lines on every use when no cooldown applies, and still see them once a cooldown check passes.

Right now the loop over `settings.discord` and the console log sit inside the same block as the `cooldowns.put` stamp. That block is probably the one that only runs when `enabling_cooldown` is true. So with the cooldown disabled, the command silently does nothing. I want the message loop and the log line to sit after that block, at the level of the enclosing `/discord` handling, so they run whether or not the cooldown is enabled. I am not duplicating the loop into an else branch, because that would mean keeping two copies in sync.

One thing I still need to check is that the cooldown-blocked path really returns early. If it does not, moving the output out would let players who are still on cooldown get the links anyway. The stamp should stay inside the cooldown block. The test should switch the config to `enabling_cooldown: false` and assert that two /discord calls in a row both print both lines.